When several change payloads pile up for one row in the alcohol menu item attribute list, the adapter applies only the first partial update and silently drops the rest, leaving rows stale. Rows with multiple pending payloads should render fully and correctly.

Right now onBindViewHolder in BaseAlcoholMenuItemAttributeAdapter checks only that payloads is non-empty and that payloads[0] is a PayloadsHolder, then hands just that first element to bindHolder. RecyclerView can coalesce several change notifications for the same position before a bind happens, so the list may hold more than one payload. In that case every payload after the first is ignored, and whatever they changed never reaches the view.

I could loop and apply each PayloadsHolder in turn, but that means reasoning about ordering and about mixed payload types. Falling back to a full bind whenever there is not exactly one payload is simpler and always correct, so I restrict the partial path to payloads.size == 1 and let super.onBindViewHolder handle the rest. I'll update the comment to say this. A test should check that one PayloadsHolder still goes through bindHolder, and that two payloads, or an empty list, lead to a full bind.